The shared state field holding the user's chosen branch is still named as a "default branch" id, but it now carries the level the user has currently selected. That name misleads readers across many screens. It should be renamed throughout the app to match its meaning, and every screen should behave exactly as it does today.

In this fragment, two `onInit` callbacks preselect a branch filter, one for `clientBranch` and one for `hubBranch`. Each runs only when the loaded items are non-empty and `AppState.defaultBranchId` is above 0. It then looks for an item whose `getId()` equals that value, sets the filter's display text and refreshes it through `filtersView`. There is no problem with this logic. The issue is the name: the value is really the user's selected level, and "default branch" suggests something else. I am doing a plain rename to `AppState.selectedLevel`. I am not adding a second field and leaving the old one as an alias, because two names for one value would drift apart.

Every read has to move, so the rename reaches well beyond this file. That includes the home screen's bundle and adjustment popup, the location list, order detail, work order, quick scan, split SN, the production branch filter, and the user-branch update in `APIUser`. The declaration in `AppState` and any place that writes the field probably change too and still need a look. The `> 0` guards and the equality checks stay exactly as they are. A test should pin down three cases: a positive id present in the items preselects and refreshes the filter; 0 leaves the filter untouched; and an id that matches no item also leaves it untouched.